The timeline and entry detail view models are gaining user actions and post translation, so they now need a user repository, a translation use case and the settings. The screen test that opens an entry detail from the timeline no longer builds with those models. It should keep covering that flow, without doing any real translation or network work.

The test builds a Kodein container with the favourite toggle, the thread use case and the entry cache, then imports `feedModule`. It constructs `TimelineViewModel` with three arguments. That model now also takes the user repository, so the test must pass `users` from the shared test base.

The entry detail screen gets its view model from `feedModule`, which resolves dependencies through `instance()`. `EntryDetailViewModel` now also wants a `UserRepository`, a `GetTranslationUseCase` and a `SettingsRepository`. As the comment in the use-case module notes, a missing binding only fails when it is first requested. So the test would break when the detail opens, not when the container is built. That means all three need to be in this container too.

I could import the real content use-case module, but its translation binding pulls in an Android `Context` and translation provider stores. That is heavy and irrelevant here. Instead I'll bind `users`, a Room-backed settings repository and a translation use case that always returns null, all kept in the shared `FeedTest` base. The sibling routes and detail tests need the same three, so one definition serves them all.

The test should still check that the thread title is set once an entry's detail is opened from the timeline. The null translation should leave the entries as they are.